Callers reach the analytics manager's stored preferences through unclear or inconsistent names. In this ViewModel the saved search-results sort is read with `c()` and written with `E(sort)`, and other screens use yet more names for the same settings. Callers should use one set of clear, consistent names so the code reads plainly and is hard to misuse.

ListSearchViewModel reads the stored sort with `getAnalyticsManager().c()` when it sets up the filter, and stores the user's choice with `E(sort)` when the sort changes. Nothing about those names says what they do. The same value is called `getSelectedSort`/`saveSelectedSort` in ListResultsFragment and `getLastSort`/`setLastSort` in SearchModeViewModel. Those names all seem to refer to one stored search-results sort, but I should confirm on the manager that they really are one value. The fix is to have every caller use one descriptive pair, `getSrpSortOrder` and `setSrpSortOrder`. Keeping `c`/`E` with a comment beside them would not fix the inconsistency for other callers.

Behaviour must not change. The precedence logic after the read stays as it is, and so does the performFilterUpdate reset to offset 0. The other preference accessors get the same cleanup: list-vs-map preference, compose filter UI, alert created, and install referrer. I still need to check the manager itself and any other callers before relying on the new names. A test should check that a sort stored through the setter is what the getter returns on the next init.